When a test stops its stub server and clears the server-address setting, a client request still in flight resolves the service's real host name instead of the stub's host. Requests from clients created while the setting was set should keep the stub's host, so tests never reach real services.

Right now the Dns returned by `dns()` calls `setting()` on every lookup and, when it returns null, falls back to the real `hostname`. A client built while the setting pointed at a stub server therefore switches to real host names as soon as a test clears the setting. A request still running during teardown then resolves and may reach the real service. Instead, it should fail against the stopped stub.

I'll read `setting()` once when `dns()` builds the resolver and keep it. On each lookup the current setting still wins, and the captured value is used only when the setting is null. A client built with no setting still resolves real names, because the captured value is null too. I'll extend the Javadoc to state this. A test should build a client with the setting on, clear it, and check that lookup returns the stub host rather than the requested hostname.